When I edit a plan line through the modify button on the new-plan form and come back from the edit screen, my changes are lost. The list and the saved plan keep the old start, end and content. Edited lines should replace the original values.

Right now onActivityResult handles only ADD_PLAN. On RESULT_OK with data it builds a PlanDetailInfo from the "start", "end" and "count" extras, appends it, and calls checkIfShowBtn. Any other request code just refreshes the adapter. So a MODIFY_PLAN result from ModifyDetailPlanActivity, presumably, gets ignored and the edit is dropped. I add a MODIFY_PLAN branch. It looks up the existing entry in PlanDetailInfo by the "position" extra, parsed with Integer.parseInt because it comes back as a string, and sets its start time, end time and content in place. I edit the entry in place rather than remove and re-add it, so row order is kept. The row count doesn't change, so checkIfShowBtn isn't needed.

The existing adapter refresh then redraws the row. I still need to check that the modify screen actually returns "position" along with the same three keys. A missing or bad position would throw here. The test should open a line's btn_modify, change its text, save, and assert that the stored varContent holds the edited value.